Layout icons in the layout picker are set with raw integer resource IDs instead of named drawable references. Those numbers only match the current build's resource table. As soon as a drawable is added, removed or renamed anywhere in the app, the numbers can shift, and layouts quietly show the wrong icon or crash with a missing-resource error.

Each layout should keep pointing at its own icon, such as layout 77 at its "77" icon, however the resource set changes. A broken link should fail at build time, not at runtime. This applies to this provider and to the other layout providers.

Each `createLayoutNN()` method in this provider builds a `Layout`, sets its numeric id (77, 78, 79, 71, 710 and so on up to 76), and calls `setIconResId` with a large integer literal such as 2131165927. These literals are resource IDs written out by hand. Nothing ties them to a named drawable, and the compiler cannot check them. They are only correct while the generated resource table assigns exactly those values. Adding any drawable that sorts before these icons would move every one of them, and the picker would show wrong images without any warning.

To replace each literal, I need to know which drawable it means. The values run in a tight sequence, 2131165905 through 2131165929. Their order follows the string order of the layout ids: 71, 710, 712 … 719, 72, 720 … 79. That is how drawables named `layout_icon_71`, `layout_icon_710` and so on would sort alphabetically. So the mapping is layout id N to `R.drawable.layout_icon_N`, and it holds for all 25 methods. Before finishing I still want to confirm that each of those drawable names exists in the resources. A missing name is not a silent error, though: it stops the build at that line, which is exactly the protection I want.

I see two other ways to do this, and I reject both. Calling `Resources.getIdentifier("layout_icon_" + id, "drawable", …)` would remove the repetition, but it resolves by string at runtime. It is slower, it gets no compile-time check, and resource shrinking may strip drawables that are only referenced by string. Keeping integers but regenerating them is the same fragility again. Using `R.drawable.*` directly is the normal approach, and it keeps each factory method readable.

For this to compile, the file needs `import com.jalrazo.photogrid.prinetro.R;`. I should check that this is the namespace the app module actually generates its `R` class under. If these providers sit in a library module, the `R` fields there are not final. That is fine here, because they are only passed as method arguments, not used in `switch` cases or annotations. The layout ids themselves and the `new Layout()` / `setId` structure stay as they are. Only the icon argument changes.

The same pattern of hard-coded icon integers appears in the other layout providers, for families 11, 15 and 19 among others. Each needs the same import and a `layout_icon_<id>` reference. Changing one provider alone would leave the app exposed to the same shift. In those files, too, the literals follow alphabetical rather than numeric order: for example, 1910 and 1911 sit between 191 and 192. That supports name-based mapping there as well. I'll go through every provider and not assume they all match this one exactly.

A test should pin down the mapping itself, not the integer values. For every layout a provider returns, `getResources().getResourceEntryName(layout.getIconResId())` should equal `"layout_icon_" + layout.getId()`, and the resource type should be `drawable`. This catches a mistyped name that happens to exist, such as swapping 71 and 710. It also catches any future reintroduction of a raw number that no longer lines up with its layout.